The Robolectric UI tests leave activities running when they end, and timers those screens post can fire into later tests. That makes the tests leak state into each other and become order-dependent. Each test should leave its screens stopped, the way the system stops screens left behind.

In the game test, GameActivity is built inline and only its instance is kept. After the return button is clicked, the test only asserts isFinishing(), so the activity never goes through pause, stop or destroy. MainActivity's controller is paused and resumed to check the star drawable, and then it is left resumed. Anything these screens schedule on the main looper probably keeps running past the end of the test and posts into whichever test runs next. PoemDetailActivityTest has the same pattern.

I'll keep the ActivityController for GameActivity. Since it is already finishing, I'll take it fully through pause, stop and destroy before resuming main. For MainActivity I'll only pause and stop it at the end, as the system would a screen left in the back stack, rather than destroy it, and I'll add a comment saying why. Idling the looper and asserting the star stays in place before that teardown. The test should still pass in any order alongside the other activity tests.